In DimenUtil, the public accessor that returns the app's display metrics is named getDisplayMetrics2. The "2" suffix is unclear and suggests an alternate or temporary variant. It should be named getDisplayMetrics so callers find it under the obvious name. The conversion helpers should keep returning exactly the same values.

Right now DimenUtil has a public static getDisplayMetrics2() that fetches the DisplayMetrics from MainApplication.getInstance().getResources(). Three converters call it: dipToPx, spToPx and dpToPx(float). Each passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. The suffix carries no meaning, and no other getDisplayMetrics is visible in this class, so I'm renaming the method to getDisplayMetrics. I'm not adding a second method that forwards to the first. Keeping both names would leave the confusing one around. Within this file, I only need to update those three call sites. Nothing about the behaviour changes.

The risk is callers outside this file. The method is public, so any other class that calls DimenUtil.getDisplayMetrics2() would stop compiling. The only file in this change is DimenUtil, so that still needs a project-wide search, and it probably finds none. dp2px(Context, int) takes its own context and appears not to use this accessor, but I'll check. A test should confirm that dipToPx, spToPx and dpToPx return the same results as before for sample inputs.